A new hotel home module is being added to the app. It is built with ARouter like the other feature modules, and its compose screens sit under the home.hotel packages. Right now the route index does not know about this module. As a result, its route groups and providers never load at startup, and navigating to hotel screens or looking up its services fails. The hotel module should be registered so its routes and providers resolve like those of every other module.

RouteIndex builds its INDEX set from three hand-kept lists. ROOTS and PROVIDERS name every module whose arouter-compiler AROUTER_MODULE_NAME produced groups or providers. INTERCEPTORS holds only "basisservice". The class names are built from the ROUTES prefix (root package + SDK name + separator) plus each module name. If a module is missing from these lists, its generated Root and Providers classes are never loaded. The new hotel home component is such a module. Its module name is "homehotel", so ARouter cannot find any of its paths or services. That explains why the new hotel screens can't be reached.

The fix is to add "homehotel" to both ROOTS and PROVIDERS. I'll put it right after "home", keeping the lists in their existing rough order. I'm not adding it to INTERCEPTORS. As far as I can tell the module declares no interceptor, but that still needs a look, because a missing entry there would fail silently too. I need to confirm the module really sets AROUTER_MODULE_NAME to "homehotel". If the name is off by even one character, the class lookup will miss. A sensible test builds INDEX and checks that it contains the homehotel root and providers entries. Opening a hotel route should then resolve rather than hit the lost-route path.